In the broker NSE onboarding flow, the FATCA step's requests (the PAN request and the two other string requests) go out without the login session cookie. The server then probably cannot tie them to the logged-in user and rejects or mishandles them. These requests should carry the same connect.sid and c_ux cookie values that the app's other authenticated calls use, so the step works for a logged-in broker.

Right now each of the three Volley requests in Step5FatcaBrokerNse is an anonymous subclass with an empty body. None of them overrides getHeaders, so no cookie header is sent. The app probably doesn't rely on a shared cookie store for Volley. The new test base installs a java.net.CookieManager holding the login's Set-Cookie and notes that most requests send no cookie header. With that in place, a request that sets no header itself will also be tied to the session. I'll fill each empty body with a getHeaders override that builds "connect.sid=" plus mSession?.serverToken and "; c_ux=" plus mSession?.serverTokenID. Putting it inline matches how the requests are already built, and it keeps this fix out of any shared helper. If mSession is null, the string would contain the text "null". That fits the nullable access already used here.

The onboarding activity also has to pass "iin" in the bundle, because this fragment reads nseid only when that key is present. A test should drive the FATCA step against the stub server and check that it succeeds and the state updates.